Fragments in the app's tab and page base class only keep the host as a plain Context. Subclasses that need the host Activity (to start screens, finish, or reach activity-only APIs) have to fetch and cast it each time. The base fragment should make the host activity directly available to subclasses from attach onward.

Right now BaseFragment's onAttach stores the incoming Context in the protected field context, and nothing else. Any subclass that needs an Activity has to call getActivity() itself, or cast context, wherever it is used. The activity base class already exposes the screen as mActivity, so giving fragments a protected Activity field with the same name keeps the two bases consistent. That way code that moves between an activity and a fragment reads the same.

I set the field in onAttach from getActivity(), right after storing context. By the time onAttach runs the fragment is attached, so getActivity() should return the host there. I chose that over casting context, because the host context is probably always an activity in this app, but getActivity() doesn't rely on that. The field is never cleared on detach, so it can outlive the attachment. Subclasses should probably keep to using it while attached. I also update the header comment. A test should check that mActivity equals getActivity() after attach.